The lesson result streak view model no longer fits the reorganised streak and settings code. Its settings repository import and its two streak day helper calls need to match the new layout, so the screen builds. Today's earned day should still read as upcoming until its animation plays, and the days should still group into runs for the calendar.

Right now LessonResultStreakViewModelImpl imports UserSettingsRepository from the settings package. Other view models, such as StreakIntroViewModelImpl, now take it from usersettings, so this one should too. UserSettingKey stays in settings. The view model builds its items with createStreakItems(streak, mode) and its calendar groups with createStreakGroups(items, mode, StreakCalendarType.LESSON_RESULT). After the move, those free functions probably no longer resolve. I am replacing them with two extension functions in lesson.result.streak, one on EarnedStreak and one on the list of StreakDayItem, so the combine blocks read as transformations of their input. I am not bringing back the old free functions.

The item step finds the last EARNED_ACTIVE day. Only in ANIMATION_INITIAL_STATE does it copy that day with status UPCOMING. If there is no such day, the index is -1 and nothing changes. The group step splits consecutive days into three kinds: active, inactive, and everything else. It ignores the snap mode and the calendar type, so the LESSON_RESULT argument only keeps the call shape. Tests should check four things: only today's day flips, and only in the initial state. Groups break exactly where the kind changes. isActive is set only for the active run. An empty list should give no groups.